On the update-mobile-number screen, the format errors for the new number (a number that doesn't match the expected pattern, or one whose first two digits aren't an allowed prefix) are written into the same label that says the number belongs to another customer. The two kinds of mistake should each show in their own place, with their own message, so users can tell them apart.

Right now the text watcher, on a pattern mismatch or a failed two-digit prefix check, shows errorIcon and sets updateMobileNumberAlreadyExistsErrorLabel to invalid_phone_number_error or vi_two_digit_validation. When the number passes, it hides that same label. That label also carries the "already exists" message. So a short number reads like a taken one, and the watcher's hide can wipe out the server's refusal. The binding has a separate errorText view for the new number's own format error, so I point every show, set-text and hide in the watcher at errorText. I leave errorIcon as it is. I keep the already-exists label for the server's answer alone, so the watcher no longer touches it.

The binding has to resolve R.id.errorText. The layout probably needs a view with that id, or the bind will throw on a missing id, so I need to check it. A test should type a short number and expect invalid_phone_number_error in errorText, with errorText shown and the exists label hidden. It should then type another customer's number and expect outlet_mobile_exists_error in the exists label, with errorText no longer shown.